The card list binds each item's title and SKU text through a string helper that is out of step with the shared StringUtils used elsewhere. Cards should show the server's title and SKU as-is, and blank text when a value is missing, never "null" or a crash.

Right now the bind step passes item.getTitle() and item.getSkuStr() through StringUtils.toDisplayText before setting them on the title and SKU views. WorksAdapter, GalleryAdapter, TemplateAdapter, WalletFragment and MoreActionDialog make the same call. Two of those files, WalletFragment and MoreActionDialog, are also getting other call-site renames, such as Account.getUserId and DataHelper.createParams, so this looks like a sweep to align callers with the current helper APIs. I'll switch to StringUtils.nullToEmpty everywhere rather than inline ternaries or TextUtils checks. That keeps one shared rule for null text across every adapter and dialog.

One thing still needs a look: whether toDisplayText did more than map null to empty, such as trimming or substituting a placeholder. If it did, rows with missing data will now show blank instead. The upload-visibility logic that follows is untouched. A test should bind an item with a null title and a null SKU and check that both views get empty text without throwing. It should also check that non-null strings, including ones with surrounding spaces, pass through unchanged.